The merge function that resolves duplicate file paths when building the path-to-FileInfo map in AppDatabaseHelper names its parameters fileInfo and fileInfo2. That is unclear, and fileInfo also clashes in a reader's mind with the loop variable just below. The parameters should say plainly that the newer entry wins, with no change in behaviour.

Right now allFileList is filtered to entries with a non-empty file path and collected with Collectors.toMap keyed on FileInfo::getFilePath. When two entries share a path, the lambda (fileInfo, fileInfo2) -> fileInfo2 keeps the later one. The behaviour is right, but the names are poor. The next statement is a for loop over oldStoragefileList that also declares a variable called fileInfo. A reader can easily confuse the lambda parameter with that loop variable, or miss which argument survives. Renaming the parameters to oldData and newData states the rule in the names: on a collision, the later entry replaces the earlier one.

This is a rename inside the lambda and nothing else. The merge result stays the same, the key function and Function.identity() stay the same, and nothing outside the lambda refers to these parameters. A comment would also work, but names that explain themselves are lighter to carry. Existing behaviour, including last-wins on duplicate paths, should stay covered by whatever tests already exercise this migration. No new test is needed.